The feedback screen's "start" analytics event for chat responses does not compile against the current view model and domain APIs. The builder reaches into the view model's fields directly, calls a map helper by an unclear name, and points at a role-key helper class that no longer matches. The event needs to build and log again, with unchanged content.

Right now TelemedCreateFeedbackFunction builds the ResponseAfterChatAnalytics payload by reading viewModel.uuid and viewModel.conversationRole as raw fields. It builds the map with MapsKt.i and gets the chat type from ConversationRoleKt.toRoleKey. From Java, Kotlin properties are reached through getters, so it should use getUuid() and getConversationRole(). The standard map builder is mapOf. The toRoleKey extension is probably exposed on the ConversationRoleKtKt facade class, so that import and call site move together. The payload stays the same: eventaction "start", the chat id, null speciality_name, the role key as chat_type, and null doctor_id.

Around it, the view model gains a lazy responseAfterChatEvent that invokes this function with id 1 and casts the result to Event<ResponseAfterChatAnalytics>. The fragment logs it through analyticsLogger and unwraps it with getContentIfNotHandled, so it fires once on the first comment change. The rating listener moves to getSavedStateHandle().set. A test should check the map keys and values, including the null entries, and that a second text change logs nothing.